The PDF attachment row's subtitle, which reads "size KB | type", takes the file-type label from an opaque helper whose name says nothing about what it returns. The label should plainly be the file's extension, so the row is easy to read and maintain and no longer depends on that helper.

Right now the secondary Text in PDFAttachmentItem builds "${state.fileSize} KB | ..." and gets the type part by calling na7.T0(state.fileName). The name na7.T0 is unclear, so whoever reads the composable can't tell what the label holds without tracing into the helper. All the row needs is the extension, and Kotlin's substringAfterLast('.') gives that inline, so I'll use it and drop the na7 import. Keeping the helper and renaming it would still leave the import tangle, and a new utility is too much for one call.

One edge case: if the file name has no dot, substringAfterLast hands back the whole name, which is probably acceptable here. I don't know whether T0 changed case or dealt with dotless names, so I need to read it before deciding the label looks the same. Other places that use na7 need a look too. A test should pin that "report.pdf" produces "pdf" in the subtitle, and should show what a name with no dot or with several dots produces.